In ListLambda's invoke, every branch of the variant switch returns the unit value as `Unit.a`. That is an unclear field name, not the standard Kotlin unit singleton that callers and tooling expect. Each branch should return the conventional `Unit.INSTANCE`, so the lambda reads and links against Kotlin's Unit normally.

The switch in ListLambda has four branches. Cases 0 and 1 compute `changedFlags` from `c0_2.F(1)` and call `IdConverter.ItemList`. Case 2 and the default branch do the same but call `IdConverter.ItemGrid`. All four then return `Unit.a`. That name is unclear. The Kotlin unit singleton, which this Function2 should hand back, is exposed to Java as `Unit.INSTANCE`, so I'll return that in every branch.

I'm leaving the duplicated branches and the flag computation alone; merging cases 0/1 and 2/default would be a separate cleanup and could blur behavior. The other references in this file, such as `c0_2.F` and the IdConverter calls, look odd too and probably deserve a separate look, but this change is only about the return value. A test should invoke the lambda with each variant value, including one above 2. It should check that list or grid is drawn as before and that the result is identical to `Unit.INSTANCE`.